In the cutscene timeline editor, once enough event rows are listed, the selected event's value field overlaps the "add command" button. Clicking that button then opens value editing instead of adding an event. The add buttons should always take the click where they sit.

In the mouse-click handler of CutsceneTimelineScreen, the value-field check runs before the add-button check. When an event is selected and the value field is not active, a click inside the value field's vertical band calls openValue() and returns. The value field's top moves down with the list, using the same dy offsets as drawRightPanel. The add buttons sit at a fixed height of f_96544_ - 92 for add command, and 26 pixels lower for add sound. With two rows listed, the value field spans roughly y 146..166, which covers the add-command button at 158, so a click there opens value editing instead. Both regions share the same x range, prx to f_96543_-4.

The smallest fix is to check the add buttons before the value field. Moving the value field would change the layout that drawRightPanel also relies on. I'd still like to check whether the two also overlap visually, but the click order is the actual bug.

The test should open a timeline, add a command, add a sound, edit its value, and then add a second command by clicking 158 while that overlap exists. It should assert three events, with the sound value and the "/say three" value stored in the right order.